The terrain-height helpers in NoiseHeights accept only a noise-based chunk generator. Any caller that holds a level's generator as a plain ChunkGenerator, such as the mass-battle code that places figures on the ground, must check the type and cast before it can ask for a floor, surface or top block. In a level with a different generator (flat, or one supplied by another mod) the cast fails or the lookup is skipped. The helpers should accept any chunk generator, so that battle and placement logic works in every dimension and still gives the same heights as before in ordinary noise worlds.

Every public helper in NoiseHeights takes a NoiseBasedChunkGenerator: approx, approxWet, floorGivenTop, oceanFloor and topState, plus the private memoised corner. Looking at what they actually call on the generator, oceanFloor uses getBaseHeight with OCEAN_FLOOR_WG, topState uses getBaseColumn and the WORLD_SURFACE_WG opacity test, and approxWet compares against getSeaLevel. All of these are declared on ChunkGenerator itself. The narrow parameter type therefore adds no capability and only forces a cast on callers.

That matters now because new code like the mass-battle hit handling works from a ServerLevel and its heightmaps, and it gets the level's generator as ChunkGenerator. Keeping the noise-based signature would push an instanceof check into every such caller and silently drop height lookups in non-noise dimensions. I would rather widen the parameter in one place. I prefer that to adding overloads or a wrapper, because no method here needs anything specific to noise generators. The import changes from NoiseBasedChunkGenerator to ChunkGenerator, and each signature changes its first parameter type. The bodies stay as they are.

The part that needs care is corner. Its doc says it reads the top solid block from the final density, and the file imports DensitySampler and takes a RandomState. I need to confirm that corner gets its density from the RandomState's router and not from a noise-generator accessor such as generatorSettings. If it does call such an accessor, widening breaks compilation and I would have to rethink that path. If it does not, widening is fine, with a caveat. In a flat or custom world the RandomState density probably does not match the real terrain, so approx and approxWet could give rough numbers there. The exact helpers go through getBaseHeight and getBaseColumn, so they should stay correct for any generator that implements those methods properly. floorGivenTop returns early when top is at or below getMinY, which covers void columns.

Callers that cast to NoiseBasedChunkGenerator only to reach these helpers can drop the cast, and any instanceof guard that existed only for this reason can go too. I still need to check each call site, and check whether a caller depends on the guard to skip terrain it cannot handle. Overloads are not an issue because no method keeps a second signature.

For tests, a noise-based overworld generator should give the same floor, surface, ocean floor and top state for a set of columns as before, since the call paths do not change. A flat world generator passed to oceanFloor, topState and floorGivenTop should return the flat layer heights without throwing. approx on a flat generator should at least return a two-element array without error.